Clean up MediaUtils without changing how it behaves. normalizeText routes a simple normalize-strip-lowercase step through several single-use temporaries, which makes it harder to read than it needs to be. Two comments have gone stale: one names readString as the method rawValue mirrors, and another points to a hard-coded line number and reads "an kotlin.Result.Failure".

normalizeText takes the result of h4.j_2.o0, decomposes it to NFD, strips every run of combining marks matched by "\p{M}+", and lowercases with Locale.ROOT. Each step goes through its own local (compile, replaceAll, locale, lowerCase) that is used only once. I'll chain the pattern compile, matcher and replaceAll into one expression and return the Locale.ROOT lowercase directly. The calls, the pattern and the locale stay the same, so the output can't change. I'm not hoisting the Pattern into a static field. That would be a lifecycle change, and this pass is meant to be readability only.

The rawValue Javadoc says it matches readString. I'll check that the sibling it means is stringValue and point the comment there. The catch-block comment refers to "Line 260", which drifts as soon as the file moves. It now refers to the line below that handles the Failure result, with the article fixed. Existing tests for normalizeText, such as accented input becoming unaccented lowercase, should pass unchanged.